The "nothing is sent" checks in the ask-question and feedback screen tests assume the stub server has never received that request. They break or mislead if an earlier step already made such a call. They should check only that the blank-input click sends nothing new. The study-period check should likewise wait for a new save, not just any matching one.

Right now the ask test clicks the top-bar submit button with a whitespace-only title, checks the toast, and then uses assertNull(server.last(IAskApi.API_SAVEQUESTION)). That only passes if no save-question request reached the stub server at any point in the test up to that assertion. It really means "never called so far". What I want to assert is narrower: this click did not send anything. So I record server.last(...) as `none` just before typing the blank title, then use assertSame to show the latest received entry is still that same object. This holds whether it was null or an earlier request. I use reference identity rather than comparing fields, because a new request with identical fields would still be a send.

The same pattern applies in StudyScreensTest for the blank feedback reply. For the study-period save after pause/resume, the current await accepts any request with resId "501", and an older one could satisfy it. So I capture `earlier`, wait until last() differs from it, and only then assert resId and startTimestamp.